Share-link parsing resolves barcode formats through an older helper with its own lookup method, while other code that maps saved vouchers also works out a format from a symbology name. The two paths should agree on a single lookup. Callers also need a plain, typed way to percent-escape one share-link field, without invoking the escaping function object themselves.

Today LinkParser imports BarcodeFormats from app.scanner and calls porNome on the format field of a share link. It turns a null result into a null format name on the ValeCv it builds. The voucher mapper is moving to a single BarcodeFormats in app.barcodes with a parse method. So I point the import there and call parse, which keeps the two paths on one lookup. The null check on formato stays as it is, so an unknown or empty name still yields no format. I will still check that parse treats case and unknown names the way porNome did.

For escaping, the body already lives in UrlEscapeFunction as a function reference that callers have to invoke and cast. I add a static String-to-String wrapper on LinkParser that delegates to UrlEscapeFunction.ESCAPAR. That avoids copying the UTF-8 escaping loop. UrlEscapeFunction reads LinkParser's pattern field, which is now linkPattern, so that reference has to follow. Tests should check that escaping "é" gives "%C3%A9" and that a link with a known format name round-trips to the same format.